BookmarksScreenLambda15 in the bookmarks screen does two unrelated jobs: clearing a text field and finding the middle of a dragged list item. Neither has a test, so a regression in either would go unnoticed. Both behaviours should be covered by tests.

BookmarksHandlersTest covers the folder-click dispatch and the selection state, but not the merged handler. BookmarksScreenLambda15 is built from a captured value and an integer selector, and the selector picks which job it does. With selector 0 and a String callback, it should call the callback once with an empty string, which is what clears the field. With selector 1 and an item offset, it should return the item's middle along the list axis. Its name is unclear and gives no hint of this, so a test is the clearest record of what it does.

I'll add one test that checks both paths. For the text path I collect every string the callback receives and assert the list is exactly one empty string, so an extra or missing call fails. For the drag path I use an offset with start 10 and size 20 and expect 20. That checks the middle rather than the start (10) or the end (30). I leave the drag state at its default so that only start and size matter. The offset type lives in the compose draggable package, so the test needs its import.